Recommended entries need column adapters for both their own columns and the shows columns they read, but their queries object is built as a general shows-queries type that holds only one adapter set. Everything that takes that queries object must accept the dedicated type. Statement binding must not change.

Right now ExecuteStatementBinder stores its owner as ShowQueries. In n() it casts the argument to K7, null-checks the owner and the execute scope with f40.t, and binds rowId, count and updatedAt to indices 0, 1 and 2. I am changing ShowDao.recommendedEntriesQueries to a ModelQueries that takes two OptionsSource adapters, one for its own columns and one for the shows columns. So every binder, query and callback that receives that object has to declare ModelQueries. Here that means the field, the constructor parameter and the local copy in n(). Whoever builds this binder probably passes that field, and that still needs a check.

I could leave the binder typed as ShowQueries and cast at the call sites instead. I am not counting on ModelQueries being a subtype of ShowQueries, and a cast would only move the error to run time. Declaring the precise type lets the compiler find every caller. The same swap has to reach IntBinder, InsertStatementBinder, QueryCallback, RecommendedEntriesInPageQuery, IndexedLambda, EntriesWithShowReference and RecommendedEntriesDaoImpl. The binding logic stays as it is. A test should check that the statement still binds rowId, count and updatedAt to 0, 1 and 2 in that order, and that the owner reaches n() as ModelQueries.